The progress bar runs ahead of what the player hears. It tracks the waterfall's playback time, which leads the sound by the time a note takes to fall to the keyboard. Tapping a measure marker then starts sounding partway into that measure, not at its beginning. The bar and seeks should both follow the time at the keyboard, so a tap on a marker sounds that measure next.

Right now updateProgress feeds the bar waterfall.getEffectivePlaybackTime(), and seek(millis) just passes millis to seekTo. Both work in waterfall time, which runs ahead of the keyboard by the fall time. As I read it, PlaybackController.getStartTime takes that fall time off the clock, so getStartTime is what is sounding now. I'll have PlaybackStatus expose that as getPosition and drive the bar from it. seek will add the fall time, (getHeight() - getInitialKeyboardHeight()) / getFallSpeed() seconds, before calling seekTo, so the asked time lands at the keyboard. I leave seekTo working on raw waterfall time for callers that mean that. I'd rather convert here than change what getEffectivePlaybackTime means, because the view draws from it.

MetronomeController.syncProgress has to use status.getPosition() too. WaterfallViewTest seeks in waterfall time, so it should call seekTo. The tests should check three things: after seek(1500) the position is 1500 and the view time is 1500 plus the fall time; the bar reads 0.5; and in a waltz, tapping a marker highlights that measure's first note.